Several Robolectric test classes each carry their own copy of the same "read a Firebase Realtime Database path once and wait for it" helper. In AmbientSoundsTest that helper isn't even a method; the listener is written inline inside a test. The copies drift in small ways and clutter the tests. I want one shared way for tests to read a stored database value.

Right now the ambience-pause test in AmbientSoundsTest builds a one-element Object array and attaches an anonymous ValueEventListener to the user_preferences path for Controller.mEncodedEmail under ambience/settings. It then calls LaunchApp.settle() and casts the captured value to a Map three separate times. MoreJobsTest, SubscriptionsActivityTest, BreatheTest and EnergizerJobsTest each hold a private or package-level helper that does the same thing. The only differences are the method name (value or read), the visibility, the holder (an array or an AtomicReference) and the declared exception. I'll put a single public static read(String path) on AppDriver, since every one of these tests already uses it. The helper attaches a single-value listener, settles, and returns the snapshot value, or null when nothing is stored.

In AmbientSoundsTest I'll cast the result once to Map<?, ?>. The assertions stay the same: ambient_sound_enabled is false, play_when_app_closed is true, and ambience is "ambient_rain". The DataSnapshot, DatabaseError and ValueEventListener imports become unused and go. FirebaseDatabase stays imported, probably because other parts of the file still use it. The other test classes drop their local helpers and static-import AppDriver.read. BreatheTest's package-level read might be called from sibling tests in that package, and those callers still need a check. Behaviour must not change: onCancelled still swallows errors, so a failed read still comes back as null. Each caller's throws clause has to cover InterruptedException.